The main recipe list is built on a view model whose two list streams are crossed. The one named for groups carries recipe data, and the one named for recipes carries groups. Deleting a whole group looks it up by order number rather than by the row the user touched, so the wrong group, or none, can be removed. Each screen also keeps its own repository, so edits made elsewhere don't reach this list. The list should expose recipes and groups under their true names and types, and act on the group actually tapped. It should also let the fragment trigger navigation and read a preference flag that is fresh each time the screen returns.

Right now `groups` is declared as `LiveData<List<RecipeGroup>>` but is mapped from `recipesLiveData` through `mapRecipesToGroups`. `recipes` is declared as `LiveData<MutableList<RecipeGroup>>` and mapped from `groupsLiveData` through `mapGroupsWithRecipes`. The repository's mappers now return `List<RecipeModel>` and `MutableList<RecipeGroup>` respectively, so the names are crossed and the declared types are wrong. `saveExpandedState` reads `recipes.value` and casts an element to `RecipeGroup`, which only works because of that crossing. I'll swap them so `recipes` carries `List<RecipeModel>` from the recipe rows and `groups` carries `MutableList<RecipeGroup>` from the group rows. Then `saveExpandedState` indexes `groups.value`.

The group removal path is the real bug. With a negative `pos`, it finds the target with `recipeRepository.groups.firstOrNull { it.orderNumber == groupPos }`. But `groupPos` comes from the expandable list, so it is a list position, not an order number. The two agree only if order numbers happen to be contiguous from zero. I'll take `groups.value?.getOrNull(groupPos)` instead. That is the ordered list the adapter shows, because the repository sorts group rows by `orderNumber` when mapping. A position out of range, or a list that isn't loaded yet, yields null, so `selectedGroup` stays null and nothing is removed, as the existing comment promises. The recipes attached to the group still come from `recipeRepository.recipes` filtered by `groupId`. One caveat: `groups.value` is only filled while something observes it, so the fragment probably needs to observe `groups`. I'll check that.

The repository is currently constructed per view model with `RecipeRepository(...)`. The repository now offers `getInstance`, a process-wide singleton, and the detail view model already uses it. I'll switch to it so a change on one screen shows up in the lists held here. I'm also making the field public rather than private, probably so the fragment or adapter can reach the shared repository. I'll confirm who needs it. `RecipeGroup` and `SharedPreferencesManager` move to their current packages. `groupNameUpdates` and its `RecipeGroupSummary` type go away; any observer of that event still needs a look.

I'm adding two things for the fragment. `navigationEvent` is a `SingleLiveEvent<NavDirections>`, so the view model can ask for navigation without holding a controller. The fragment side now imports direction classes such as `NewRecipeDirections` and `MainFragmentToPurchaseDirections`. The other is a `LiveData<Boolean>` that re-reads `isProVersion()` from `sharedPreferencesManager` in `onActive`. A plain value read once in `init` would go stale when the user comes back to the screen after the preference changed. Its name, `loadingStateFlag`, is unclear for what it holds, but the fragment will bind to it by that name.

Tests should pin down a few things. Removing a group with a negative `pos` should pick the group at that list index even when order numbers have gaps. An out-of-range index should remove nothing. `saveExpandedState` should update the group at the given position. `recipes` and `groups` should emit the model types their names promise. Two view models should get the same repository instance. The preference-backed LiveData should report a changed value after it becomes inactive and then active again.